Scrolling to the bottom of the order list keeps asking the server for more pages after the last page has been loaded. Loading more should stop once the pages reported by the server run out, including just after a refresh. Otherwise it sends needless requests.

In OrderListFragment, onLoadMore only checks canLoadMore. If that is true, it increments page and calls getOrderList. totalPage is logged but never used to gate the request, so the fragment requests pages past the end. canLoadMore turns false only when something else clears it, probably an empty or short response. I want onLoadMore to also require page < totalPage. That uses the count the server already gives and avoids a wasted request at the end.

totalPage is set only from the response to page 1. After a refresh it still holds the old count until the new one arrives, so a load-more fired during the refresh could pass the check using stale data. To prevent that, onRefresh resets totalPage to 0 along with page and canLoadMore, which blocks load-more until page 1 answers. I document this on the field. SearchOrderActivity needs the same reset in its onRefresh, and its comment should say the same thing. Tests should check three things: there is no request when page equals totalPage; load-more is blocked between a refresh and the page-1 response; and load-more works again once page 1 reports more pages.